The three converter screens (length, volume, weight) mishandle some inputs. Whole numbers whose converted result leaves the int range, such as 3000 km to millimetres, come out wrong, and typing a number that large, such as 3000000000, fails outright. Input that is not a number, such as a lone ".", makes the screen fail instead of saying so. Conversion also depends on the unit labels being the exact same string objects, not on their text. I want whole numbers converted exactly over a much wider range, bad input refused with "Please insert number" and the last result left in place, and units matched by their text.

Right now the calculate button's onClick reads the two unit label views and passes their getText().toString() to convert, which reads the number from inputText itself. Inside convert every unit pair is checked with ==, such as inputChoice == "Kilometer", so a match needs the label string to be the very same object as the literal. That probably holds only because of how the labels are filled today. If a label holds an equal string built some other way, such as from a StringBuilder, no branch matches and nothing is shown. Liter and Weight follow the same pattern with their own parameter names.

The whole-number branch, taken when the input has no dot, parses with Integer.parseInt and multiplies in int. Kilometer to Milimeter multiplies by 1000000, so 3000 km gives 3,000,000,000, which does not fit in an int and wraps to a wrong negative number. Same-unit pairs multiply by 1, but Integer.parseInt still throws NumberFormatException on an input like 3000000000. Nothing catches that exception, and the decimal branch's parsing probably throws the same way on "." because it contains a dot but no digits. An empty field is handled separately by setting a hint, so it is not affected.

For the unit match I could rewrite every comparison to equals, but there are dozens of them in each of the three convert methods, and that is a lot of churn that is easy to get wrong. Interning both label strings at the single call site makes reference comparison equal to text comparison for every branch at once, because each literal is already interned. The comment at the call site has to say why the intern is there, or someone will remove it.

For the range I switch the whole-number branch to Long.parseLong and long locals. Each multiplier is an int literal, but with one operand a long the product is computed in long. That includes Weight's reversed form 1000 * Long.parseLong(...). The result keeps printing with no ".0", as the comments describe, and the comments that say "int" need to say "long". Long still has a limit. Inputs beyond it are rejected by Long.parseLong with NumberFormatException, and a huge input times a large multiplier can still overflow. The range is now far beyond realistic use, though.

Rather than validating the text before parsing, I wrap the convert call in a try and catch NumberFormatException there. I then call inputText.setError("Please insert number"), which matches the wording of the existing hint. The exception is thrown before valueView.setText runs, so the previous result stays on screen, which is what I want. This one catch also covers numbers beyond the range of long and stray input such as ".". The same three edits apply to MainActivity, Liter and Weight, whose calculate handlers and whole-number branches are built the same way.

The tests need to pin down several cases on every screen. Converting 3000 from the first unit to the last must give exactly "3000000000" with the right suffix, and 3000000000 km to km must come back unchanged. Second, replacing each label's text with an equal StringBuilder-built copy must still produce a result, so matching is by text. Third, entering "." after a valid conversion must leave the earlier result shown and set the error "Please insert number" on the input field.